The activities that launch other screens for a result, including SectionsActivity, go through a project-local contracts.StartActivityForResultContract rather than the standard AndroidX contract. I want every call site to use the AndroidX StartActivityForResult contract directly, so the app stops depending on a redundant home-grown copy of a library class.

SectionsActivity builds a StartActivityForResultContract from the contracts package and passes it to registerForActivityResult. It does this during onCreate, with an ActivityResultHandler, and casts the result to a raw ActivityResultLauncher. AndroidX already provides ActivityResultContracts.StartActivityForResult for this, so the local class duplicates it. ClaimDetailActivity even aliases the AndroidX class under the local name, which shows the two are meant to be interchangeable. I'll import the nested AndroidX class and construct it where the old contract was built. I'll keep the registration inside onCreate, keep the handler and keep the cast as they are.

The same swap has to happen in every activity that imports the local contract, both Java and Kotlin. That covers SearchActivity, the schedule activities, CyreRoActivity, SyneTixListActivity, PeltaNorActivity and ProfileDocumentsDetailsActivity. ClaimDetailActivity should drop its alias. After that, I still need to check whether anything else references contracts.StartActivityForResultContract before deleting that class. The handlers should still receive an ActivityResult, so a check that the result code and data reach ActivityResultHandler unchanged after a launch is what matters.